The title of the sheet panel in the editor ("editor_menu_sheet") shows up wrong. The title text color resource is used as the label's background fill, so the text keeps its default color on a colored block. The title should use its intended text color over the title bar background.

In SheetPanel the title bar is a container with backgroundColorResource set to R.color.sheet_title_bg. Inside it, the textView sets backgroundColorResource to R.color.sheet_title_text. That is a mix-up. The color meant for the glyphs fills the label's box instead, and the text itself keeps the theme's default color. The result is a mismatched block behind the title that likely clashes with the bar, and the text may be hard to read.

The fix is to assign that same color to the text instead, with Anko's textColorResource. That needs an extra import next to the other org.jetbrains.anko imports. With no background of its own, the label lets the container's sheet_title_bg show through, which is what the two resource names imply. I keep the textSize, elevation and layout params as they are. A check should confirm the label's current text color matches sheet_title_text and that it has no background drawable.